The change-password confirm listener is out of step with the shared account, device-info and controller classes. It still calls the older accessor names for the context, the product id, the CA password limit checks and the parameterised message. The other password listeners now use the newer names, and this one should match them. The goal is that it builds and keeps working against the current API, with the same behaviour for users: the same validation order, the same messages, and the same stored-password lookup.

Right now the listener loads the stored CA password with FileStorage.loadCaPassword, passing controller.getContext() and mobileInfo.getBrokerId(1). It compares the trimmed inputs. It enforces the length window through accInfo.isCaPwLimit(), getCaPwLimitMin() and getCaPwLimitMax(). It builds the "CA_DL_PWD_LIMIT2" text with formatMessage. The sibling listeners, PasswordSetClickListener, PasswordConfirmListener3 and CapPasswordDialogListener, are moving to getActivity(), getProdId(1), isCAPwLimit(), getCAPwLimitMin/Max() and getMessageWithParams. This class has to follow the same names, or it is left calling methods its collaborators no longer expose under those names.

This is a rename, not a redesign. Every check stays where it is and keeps its operator: the mismatch test with equals, and length less than the min or greater than the max only when the limit flag is set. A bound of 0 still becomes an empty string in the message, and the message still goes through showMessage(7, ...). I'm not adding a helper or an adapter. I want the call sites to read the same as the other listeners.

Two points need care. First, getProdId(1) must yield the same key that getBrokerId(1) did, or the stored password will not match and valid users will be rejected. I should confirm that before relying on it. Second, getActivity() has to be usable wherever loadCaPassword expects a context, which is probably true. PasswordConfirmListener still calls formatMessage, so that call needs a look too. A test should pin the stored-password comparison for a known user, the limit message for lengths just outside min and max, and the empty-string rendering when either bound is 0.